The CableCar tracker must be the one contract that both the event dispatcher and `CableCarImpl` use. That contract is `unnamed.CableCarTracker`, and its `track` accepts a payload of any map type (`Map<*, *>`). `CableCarImpl` still overrides the old `Map<String, Any?>` signature, so it no longer implements that contract. It should, and events should keep reaching CableCar with the same contents as before.

`CableCarImpl.track` takes `Map<String, Any?>`. It drops null values, adds `EVENT_KEY` and, when the stored user id is not blank, `USER_ID_KEY`, then reports the result. The dispatcher now imports `CableCarTracker` from the `unnamed` package; why that package has this name is unclear. That interface declares `track` with `Map<*, *>`, so the override has to use that exact type or it will not override. Keeping a `Map<String, Any?>` overload alongside would leave the interface method unimplemented. So I widen the parameter and cast each key to `String` when I put it into the `buildMap<String, Any>` result.

The main edge case is a non-String key. The cast then throws `ClassCastException` inside `runReporting`, which probably sends it to the error path, but that needs a look. Null values are still skipped, and the unconfigured case still calls `errorListener` as before. The dispatcher's `sendEvent()!!` suggests the interface may declare a nullable return type, while this override returns a non-null `List<String>`; that stays valid. I also add a KDoc to `sendEvent`. Tests should check that a string-keyed payload produces the expected browser event and that null values are dropped.